The in-app web pages (heart guide, user agreement, privacy policy) each have their base address typed directly into the activity code. The addresses are not even consistent across screens. We want every page to use one configurable base address, so that changing server or environment is a single edit.

Right now EastMainActivity builds the "webviewurl" extra for WebViewActivity from a full literal address that includes host and port. It picks "/heart/" when Locale.getDefault().toString() contains "zh", and "/hearten/" for every other locale. LoginActivity and DeviceLogActivity do the same for the agreement and privacy pages, but each hardcodes a different host. This is how the drift happened, and it means a deploy change has to be hunted down in several files.

I'll read a single string resource, R.string.web_host, through getString and append only the path. A resource can be overridden per build flavour, and a shared Java constant can't. I'll leave the locale branching and the titles exactly as they are. The resource has to be declared without a trailing slash, because every path already starts with one. I still need to check for other literal URLs in files I haven't touched. Tests that assert on the loaded URL, such as AccountScreensTest, should build the expected value from the same resource. Tests should cover both the zh path and the non-zh path.